The guide screen does not build against the real AndroidX libraries. Its pager adapter extends a base class whose name is unclear and does not match any real class. Its tab text colouring calls a ContextCompat method that AndroidX does not have. The screen should compile against the real AndroidX API with the same behaviour: the selected tab is highlighted and the guide pages can be swiped.

Right now GuideActivity imports a class with an unclear name, v_2, from the androidx.fragment.app package, and GuidePagerAdapter extends it while passing a FragmentManager to super. The tab-highlight loop sets every tab view visible. It then colours the tab at the current position with ColorIds.tabSelected and every other tab with ColorIds.tabNormal, using ContextCompat.c. Neither v_2 nor ContextCompat.c matches the real AndroidX API, so the activity cannot compile against the actual libraries. The fix is to call the real names: FragmentPagerAdapter for the adapter's base class and ContextCompat.getColor for the colour lookups.

I keep the single-argument FragmentPagerAdapter constructor. It matches the existing super(fm) call and leaves the paging behaviour unchanged, so I don't switch to a different adapter or constructor. The same renaming problem appears elsewhere: other activities call ContextCompat.c and ContextCompat.e, and a fragment uses Picasso with unclear names. Those call sites need the same treatment, or the build still fails. A check should confirm that the project compiles, that the guide shows its pages, and that only the current tab uses the selected colour.